The application object's accessor for the logged-in user is called getUser_2. The name says nothing about what it returns, and it is unclear why it carries a numeric suffix. Every fragment that needs the user's id, services, icon or nickname goes through it, including the self-selected stock screens for the CN and US markets, the home tab and the news list. The accessor should carry a name that says it returns the user element, and every caller should use that name. Behaviour must not change. The aim is that code touching user-scoped data reads clearly and does not invite confusion with some other "user".

The US self-follow fragment reads the current user through mApp.getUser_2() in many places. It passes userId to SqliteSelfStockObject for selectList, insert, update, updateSilence and delete, with the "US" market tag on selectList, insert and update. It also checks serviceArr.contains("AI") to decide what the UserUSStockAdapter shows. The CN fragment, SelfSelectionFragment, follows the same pattern with "CN". TabOneFragment uses it for iconUrl, nickName and serviceArr, and InformationTwoFragment uses it for userId in the read-news records. Nothing is wrong with the behaviour. The only problem is the name getUser_2, which hides what the method returns.

The plan is to rename the accessor on the application class to getUserElement and update every call site in one pass. I am not adding a second method next to the old one or keeping getUser_2 as a deprecated alias. Two names for the same thing is exactly the confusion this change is meant to remove, and every caller lives inside the project, so there is no outside API to protect. I still need to check whether anything reaches the old name through reflection or a string, and to grep the whole project, beyond these four fragments, for getUser_2 so nothing is left uncompiled.

In this fragment every use is a mechanical swap, and the arguments stay identical. This matters most for the SQLite calls, because the self-stock table is keyed by userId and market. Reading userId through the renamed accessor has to return the same value, or the local lists would look empty after the rename. The sync logic in synchSelfStockFormServer keeps its rules. Server stocks missing locally are inserted, existing ones only get ms1 and signalTime updated through updateSignal, and local-only stocks stay.

Null handling is an edge case I am deliberately not touching. TabOneFragment null-checks the user in onResume but dereferences it unguarded in registerComponent, and this fragment dereferences it directly when it builds the adapter and loads the local list. The rename keeps these behaviours exactly as they are. Tightening them would be a separate change, and mixing it in would make this rename harder to review.

Other code also needs a look. Any setter or field named along the same lines on the application class should probably be renamed for consistency, and there may be activities or adapters that call getUser_2 that I have not yet opened. Comments that mention the old name need updating too. TabOneFragment has one that explains its non-null assumption, and its wording should track the new name.

Testing should pin behaviour, not the name. For a fixed user, selectList with "US" and with "CN" should return the same rows as before. Inserting from a server list should add only the missing codes. A delete should remove the row for that user's id. The AI flag passed to the adapters should follow serviceArr as before. A clean build with no remaining references to the old accessor is the main check that the rename is complete.